The grouped-list and utility code is scattered: several screens each import a GroupAdapter from a different package, ToastUtils lives in two places, and date formatting and list-refresh calls go by different names from screen to screen. The sentence comment screen also builds against a presenter and view contract whose names do not match the rest of the comment feature. I want every grouped list, including the sentence comments, the main diary list and the dustbin, on one shared adapter and one set of utilities and contracts. Behaviour must stay the same: comments load, send, delete and report exactly as before.

Right now SentenceFragment extends BaseParentListFragment with SentenceFragmentPresenter and implements CommentView. It pulls GroupAdapter from the adapter package and ToastUtils from util, but DateUtils from app.util. CommentAdapter gets its GroupAdapter from group, DustbinDiaryAdapter gets one from groupadapter, and MainFragment gets one from section. So three list screens are built on adapters that probably do the same job but have different method names: addHeaderView, removeItem, convert, getItemLayoutId, onHolderCreated, plus groupTitles and groupItems as the backing fields. The recycler view is refreshed through refreshGroups in this fragment, and MainFragment calls members named Y1 and D whose purpose the names do not make clear.

I am consolidating onto one adapter in app.sticky, and ToastUtils and FileUtils both move under app.util. I am not keeping several thin copies alive. Each copy means every fix to group bookkeeping has to be made more than once, and CommentAdapter's addComment already does delicate index work on the title list. Adapting each screen to the shared API is more edits now, but afterwards there is a single place to reason about. In this fragment that means setHeaderView for the scroll-view header, removeChildAt when a comment is deleted, and notifyDataSetChanged on the recycler view wherever refreshGroups was called. I have to check that notifyDataSetChanged on GroupRecyclerView also rebuilds group positions the way refreshGroups did; otherwise the sticky GroupHeaderDecoration could draw stale titles.

The contract moves to ICommentPresenter and ICommentView, and the callback names change with it. submitComment becomes sendComment. onDeleteError becomes showDeleteFailed, onSendError becomes showSendFailed, onSendFailed(String) becomes showSendMessage, onReportError becomes onReportFailed, and onCommentsLoaded becomes showComments. One mapping needs a careful look: the method now called onPraiseError takes the name onReportSuccess. Before I settle on that, I will compare its body with what the interface expects at that slot, so a praise failure does not end up handled as a report success. The isActivityGone guard at the top of each callback stays in place.

The date header switches from formatDate and formatTime to getIsoDate and getHourMinute. Both still receive showDate with "000000" appended. SentenceShareView builds the same string, so it needs the same change, or the shared image would stop matching the screen. DustbinDiaryAdapter uses DateUtils too and needs the matching renames.

There are edge cases in how the total count and the list stay in sync. On delete the fragment decrements CommentAdapter.totalCount after removing the child. On a successful send it increments totalCount and then calls addComment. addComment relies on there being at least one group title, and it treats index 1 as the total-count group when hot comments exist. Those assumptions have to hold against the shared adapter's groups and groupChildren. The delete path calls updateEmptyState after refreshing, and that has to keep working with the new removal call.

For tests, I want to check that loading comments through showComments sets the groups and total count, and that sending a comment with zero and with some hot comments moves the new item to the top of the total-count group with an updated title. Deleting should shrink both the list and the count. The header text should print the same date and time as before. I also want one check that a failed send leaves the dialog text in place, since clearInput is only called on success.